The web project generator's output has several faults that no test guards against. In the generated CD manager, a new CD without a key is checked for duplicates under a key other than the one just assigned to it. Hibernate sessions are not reliably rolled back and released when a database call throws. A screen whose only list is a list box can lack the import of List. The "shown after another action" check can throw before any action has happened. Each fix should be pinned by a regression test.

The test class already generates a sample web project and inspects its files through read(web, ...) and find(...). It checks things like Hibernate mappings and user-code markers, but nothing about the control and screen code for the CD sample. I want assertions on that generated text, so that a template regression fails here and not in a user's build. The templates themselves probably sit outside Java sources, so I still need to look at them and make sure they emit what I assert.

For CdManager I assert the exact assignment "cd.setId (id = assignCdId());". That ties the duplicate lookup to the local id that was just assigned. The session handling is harder to pin with one string. I count the occurrences of openSession and of the guarded rollback line, and require the counts to be equal. Splitting with a limit of -1 keeps trailing empty pieces, so both piece counts are one more than the number of matches, and comparing them compares the occurrences. The rollback text contains parentheses and dots, so it has to go through Pattern.quote, and that means importing java.util.regex.Pattern. One edge case: a mention of openSession in a comment would break the count, so the template should keep that word to real calls.

For CdList I check that the import of java.util.List and the field "private List genreAll = Collections.EMPTY_LIST;" are both present. For CdDetails I assert "return (\"findCd\".equals(s));". Putting the constant first means a null origin, which is what exists before any action is stored, gives false and does not throw.